The login view model no longer matches the navigation contract that the login activity implements. That contract now lives in a different package, and its methods have new names: closing the screen, showing permissions, going to the main screen, showing the mobile number screen and showing social logins. The view model still imports the old interface and calls the old method names, and it still matches activity results through an old request code property on the login stage. The view model needs to work against the current contract, with every stage and activity result leading to the same screen as before.

The view model holds a nullable `loginView` of the navigation type, which it imports from `loginkit`. Two places drive that view. `showStage` maps each `LoginStage` to a view call. `onActivityResult` matches the request code against `LoginStage.COMMUNITY_SELECTION`, `ACCOUNT_SETTINGS` and `ACTIVITY_PERMISSION` through their `requestCode`. On `Activity.RESULT_OK` it moves the flow forward, and on any other result it calls `onCancelled()`. After account settings, if `loginBuildConfigProvider.isEnabled()` is true, it looks up the user details. A missing phone number sends the user to notification phone number verification, and anything else goes to the activity permission screen.

The host activity now implements `LoginNavigation` from the `navigation` package. The method names there are `closeScreen`, `showPermissions`, `navigateToMain`, `showMobileNumber` and `showSocialLogins`. The view model still names the older methods, so it no longer lines up with what the activity provides.

I considered keeping the old names on the view side and adapting them somewhere else, but that would mean a second interface for no gain. The simpler fix is to point the import at `navigation.LoginNavigation` and rename each call one for one. `onCancelled` becomes `closeScreen`. `showActivityPermission` becomes `showPermissions`. `showDone` becomes `navigateToMain`. `showPhoneNumberAuthentication` becomes `showMobileNumber`. `showSocialLoginsSelection` becomes `showSocialLogins`. The methods whose names did not change stay as they are, and the branching logic stays the same.

For the result matching, I switch from `requestCode` to `LoginStage.rawValue`. I still need to confirm that `LoginStage` exposes `rawValue` as an Int. The subtle risk is that the value passed when the community selection, account settings or permission screens are launched must be the same value compared here. If the launching side uses something different, results fall through to `else -> Unit` and the flow quietly stalls, so that launch site needs a look. I should also check other implementers of the old interface, probably test fakes, so they match the new contract.

Tests should pin down the following:
- Each `LoginStage` in `showStage` maps to the renamed call, in particular that `DONE` leads to `navigateToMain` and `ACTIVITY_PERMISSION` leads to `showPermissions`.
- For each of the three result stages, a non-OK result calls `closeScreen`.
- An OK result on community selection shows account settings.
- An OK result on activity permission calls `navigateToMain`.
- For account settings with the build config enabled, a null phone number leads to notification phone number verification and a present one leads to `showPermissions`.
- With the build config disabled, account settings goes straight to `showPermissions`.
- An unknown request code does nothing.